Moving between chapters of Isaiah, to chapter 46, chapter 48 or back to the book screen, leaves each chapter screen alive on the back stack. After a few jumps, Back walks through every chapter visited, and memory use keeps growing. Leaving a chapter should close it.

In IsaiasCap47Activity, the previous-chapter click listener starts IsaiasCap46Activity and the next-chapter listener starts IsaiasCap48Activity. The method at the end of the class starts IsaiasActivity, probably as a back or up handler. None of these paths closes the current activity, so every hop pushes another screen onto the stack. Calling finish() right after each startActivity makes the new screen replace this one. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP, because it keeps each call site unchanged apart from one line.

The handler that starts IsaiasActivity creates a fresh copy of the book screen. If an older copy is already lower on the stack, it stays there, so that case still needs a look. The sibling chapter activities probably need the same fix so navigation behaves the same everywhere. A test should go from chapter 47 to 48, press Back, and confirm it does not land on chapter 47 again.